The direct upload/download test for job 12 only moves tiny files once each and declares success as soon as the expected content shows up at the destination. That misses real failures: a transfer whose SSH session is never closed, folders whose files are large enough to need many SFTP reads and writes, and repeating an upload or download over files an earlier run already put there. I want the test to wait until each transfer has really finished, then check the results, and to cover large files and repeated folder transfers in both directions.

Right now uploadsAndDownloadsFileAndFolder starts each transfer and then polls with waitUntil until the destination file or folder has the right content, sometimes also waiting for a full progress bar. Content appearing and the transfer being over are two different things. Files can land while the background transfer is still running, and the session can stay open after the work is done. The test would pass either way. With "hello\n" and the small folder from folder(local), each file also fits in very few SFTP operations, so problems that only appear over many reads and writes never get a chance to show.

The end of a transfer is visible from outside as its SSH session closing. On Linux I can count established TCP connections whose remote port is 22 by reading /proc/net/tcp and /proc/net/tcp6. The third field is the remote address with the port in hex, so a suffix of ":0016" means port 22, and a fourth field of "01" means established. The header line has "rem_address" and "st" in those positions, so it never matches. Using the remote column counts only client-side sockets. The server's side of the same connection has 22 as its local port and is not counted. I could keep polling the progress bar instead, but it may already be full before the session closes. I could also add a completion hook to DirectUpload, but that means test-only API in production code. The /proc approach does tie the test to Linux, and it assumes nothing else on the machine holds an SSH connection, or the count never reaches zero. Once ended() returns, plain assertEquals and assertTrue replace the waits, because the outcome is final.

For coverage, I write a 200,000-character string into dir/3.txt and dir/sub/4.txt, so a nested file is large too. hasLargeFolder checks both files on top of hasFolder. I upload the folder twice and download it twice, the second time over the first run's files. After each folder download I also check that the progress bar is full.

In DirectUpload, sendCommand never disconnects its exec channel. It should close it in a finally block on both success and failure. The upload and download folder walks should take the ChannelSftp as a parameter instead of reading the shared field. keepRunning is read across threads, so it should be volatile. The remote destination path should be joined with "/" rather than File.separator, since it is a remote path. An unresolvable host name should stop the transfer with an exception instead of silently falling back to the IP field, and the comment needs to say so. Any other code that calls uploadDir or downloadDir also needs checking for the new signatures.

The test should pin down four things. Every transfer closes its session. Large nested files arrive intact in both directions. A second transfer over existing files still gives identical content. The progress bar ends full after folder downloads, and Cancel still resets it to 0.